Parameter null checks across the codebase go through an opaquely named helper, `A7.k_2.f(value, "name")`, which hides their intent. Readers should see at a glance that these are standard Kotlin-style non-null parameter checks, with the same runtime behavior as before.

In `CardListContent`, the composable lambda casts its receiver to `y.w` and checks it with `A7.k_2.f(column, "<this>")` before reading the `changed` flags. The name gives no hint that this is a non-null parameter check. Many other classes use the same helper the same way: Room DAOs and query callables on `_connection`, constructors, `onReceive` in `PipActionReceiver`, and the DNS resolver. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That is the well-known name for this check, and it takes the same value and parameter-name arguments. I will not wrap it in another local helper, because that would only swap one unclear name for another. I am assuming `A7.k_2.f` behaves the same as `checkNotNullParameter`, so I still need to confirm that before the swap counts as behavior-preserving.

In this file, `A7.k_2` is referenced by its full name rather than imported, so I only need to add an import for `Intrinsics`. The "<this>" label stays the same, so any exception message that names the parameter should stay the same too. Every file with the old call needs the same replacement. Where a file imports `A7.k_2` directly, I swap that import for `Intrinsics`. After that, I should check whether anything still refers to `A7.k_2`. A test should confirm that passing null still throws and that the exception message names the parameter.